Two test classes, HomeWeightCardTest and CalendarFragmentTest, each read the weight bottom sheet's semantics from the latest Robolectric dialog with their own copied one-liner, and the two copies behave differently. I want one shared helper in the testing utilities so sheet-reading behaves the same in both tests and isn't duplicated.

Today HomeWeightCardTest builds its sheet nodes from ShadowDialog.getLatestDialog() with safe calls and falls back to an empty list. CalendarFragmentTest does the same lookup but force-unwraps the window, and getLatestDialog() presumably can be null before any dialog exists. Because of that it could throw when it polls early. Its waitUntil loop advances Compose frame by frame while checking whether any sheet node matches, so it probably reaches that lookup before the sheet shows. The empty-list behaviour is the one I want, because an early call should just mean "not yet" instead of failing the test.

So I'm adding a top-level dialogSemanticsNodes() next to View.semanticsNodes() in the shared testing file. It uses the null-tolerant chain ending in orEmpty(), and I'm importing ShadowDialog there. Both tests then call it in place of their own lookup and import it in place of semanticsNodes. Their private sheet helpers stay as thin wrappers, which keeps the call sites unchanged. Each test file probably still imports ShadowDialog, and that import may now be unused and needs a check. The existing tests serve as the check: CalendarFragmentTest should still find its sheet nodes through polling, now with no risk of a crash before the dialog appears.